The location-edit screen still uses the old activity hooks (`getViewModelId`, `showInterstitialAd`) and the old `HomeConfig.adProvider`. The base activity and home config now expose different names. The screen should match them, like the other car screens, so it compiles and keeps showing its interstitial ad.

`LocationEditActivity` overrides `getViewModelId()` to return 2. It shows its interstitial from `showInterstitialAd()` through `HomeConfig.adProvider?.showInterstitial(this, 4, "地点编辑页面插屏")`. The sibling screens (`NeighborhoodActivity`, `MyLocationManageActivity`, `LocationSelectActivity`, `OrderRequestActivity`, `PayActivity`) are all moving to `getVariableId()` and `showAd()`, with ads going through `HomeConfig.serviceCallback`. The `MvvmActivity` base has probably renamed its hooks, so this screen's old overrides would no longer match a base member. I'm following the same convention here rather than keeping a local shim, so every screen reaches ads through one path.

The behaviour stays the same. The variable id is still 2, and the interstitial keeps slot 4 and its label. The null-safe call still means nothing shows if no callback is registered. There is no native ad here, so nothing maps to `showBanner`. `getLayoutId`, `initView` and the extra-key companion are untouched. A check should confirm that the screen builds and that `showAd` calls `showInterstitial` with slot 4 when a callback is set.